The pay service connection resolves the target package through an opaque helper called `d_2.p(context)`. From that name, nobody can tell what it returns or why. The call site should name its purpose plainly, and it should stay consistent with the account and statistic service connections.

When `PayServiceConnection` binds, it builds an Intent whose component is the package name from `d_2.p(context)` plus `com.mi.dlabs.vr.appsdkservice.AppSdkService`, and whose action is the `IVRPayService` class name. The code around the call shows the helper yields the package that hosts the SDK service on this platform, but the name `d_2` says nothing. Readers have to chase the helper to learn what the component will be.

I'll switch the import to `CommonUtils` and call `getPackageNameForPlatform(context)`. The account and statistic connections use the same pattern, so they get the same edit, and so do the other callers of `d_2`'s methods. That includes `AppHelper` and `V1AppDownloader`, which get names like `bringAppToFront` and `isNetworkAvailable`. I'm only renaming, so the returned package and the bind behaviour should stay the same. A test should check that the bound Intent's component package matches what the helper returns for the given context.